The ImageView theme-V5 helper has parameter names that say the opposite of what they do. In the public function, passing `bgTint` sets the view's background colour, while passing `backgroundColor` tints the existing background drawable. The private helper uses yet another meaning for the same names, and the two are wired together by a positional call that silently swaps them. Callers who use named arguments get surprising results. I want every parameter's name to match its effect, the same in both functions, so that `backgroundColor` sets the background colour and `backgroundTint` tints the background.

Today the private `setImageViewAttributes` takes `tint` and `tintStates`, but it uses them to call `setBackgroundColor` and to set `backgroundTintList`. Its `bgTint` and `bgTintStates` go to `setColorFilter` and to tinting the image drawable. Its `backgroundColor` and `backgroundStates` tint the background drawable. The public `ImageView.setImageViewAttributesForThemeV5` declares parameters with those same names, but passes `bgTint, bgTintStates` into the private `tint, tintStates` slots, and `tint, tintStates` into the private `bgTint, bgTintStates` slots. The swap cancels out, so the public `tint` does tint the icon. What is left is public names that mislead: `bgTint` sets the background colour, and `backgroundColor` tints the background.

The root cause is naming, not logic. Each function's internal effects are fine. The labels are crossed, and a positional call hides the crossing. I don't want to reorder the statements inside the private function or change which Android call each value reaches. That would alter what existing positional callers see. Instead I'm renaming so each name states its effect. In the private function these are `backgroundColor`/`backgroundColorStates` for the background colour, `tint`/`tintStates` for the drawable and colour filter, and `backgroundTint`/`backgroundTintStates` for tinting the background drawable. The private parameter order then matches the order in which the public function passes its values, so the call site reads straight through with no swap.

In the public signature I keep every value's position. `tint` and `tintStates` stay right after `icon`. The pair formerly called `bgTint`/`bgTintStates` becomes `backgroundColor`/`backgroundColorStates` in the same slots. `background` stays where it is, and the old `backgroundColor`/`backgroundStates` become `backgroundTint`/`backgroundTintStates`. Positional callers therefore keep their current behaviour unchanged. Named-argument callers will stop compiling on the old names except `backgroundColor`, which is a fair way to surface the renaming, but a named `backgroundColor` still compiles and now sets the background colour instead of tinting the background. They map over directly: `bgTint` becomes `backgroundColor` and `backgroundColor` becomes `backgroundTint`, with the state-list parameters following the same mapping. I still need to search the project for named uses and update them.

The order of operations inside the private function stays as it is, and it matters. `setBackgroundColor` runs before any explicit `background` is assigned, so a supplied drawable still replaces the colour. Background tints run after that, so they apply to whichever background ends up in place. When the drawable is null, the safe calls leave it untouched, and `iconAlpha` handling is not affected.

A test should confirm the new wiring under V5. Passing `backgroundColor` by name should give a `ColorDrawable` background of that colour. Passing `tint` should set the image's colour filter. Passing `backgroundTint` or `backgroundTintStates` should tint the background drawable. A positional call should give the same result before and after the renaming. When the theme is not V5, nothing should change.